The classroom subject screen no longer builds. The lecture handler, lecture fragment, lecture record store and shared helper packages now use new names for packages, types and methods: where the base activity, preferences and alert helpers live, the session and callback types, current-material access and progress updates. This activity still calls the old names, so the app cannot be compiled or shipped. The screen should work against the current APIs and behave exactly as it does today: downloading missing materials, picking a class, selecting and syncing material, saving, tracking progress, and delivering activity results.

This activity sits on top of the lecture handler and the lecture-host contract, and both have moved to a new vocabulary. The handler now exposes `setProgress(int)`, `save()`, `resumeTimer`/`pauseTimer` and `attach(source)`, and it reads the current item through `current()`. The fragment already calls `getSource().current()` and reads `currentMaterial.file`. The record class in `com.qualera.db` is now `LectureActivity`, and its async loaders take a `T1.ValueListener`. My activity still imports `J3.BaseActivity`, `V3.AppUtils`, `f4.AppDataManager`, `l4.AlertHelper`, `P3.ExamConfig`, `T1.ActivityResultCallback` and `com.qualera.db.LectureStore`. It also calls `getCurrentMaterial()`, `setSource`, `closeMaterial`, `updateProgress`, `material.fileInfo`, `source.itemsByChapter` and `getCode()`. None of these line up with the code around it any more.

The fix is a straight rename in this file, with no change in behavior. The imports move to `base.BaseActivity`, `common.AppUtils`, `data.AppDataManager` and `ui.AlertHelper`. The session type becomes `P3.SessionSnapshot` in both `getSession` and `setSession`. The callback type becomes `ValueListener`, and `onActivityResult` calls its `onValue`. I could add thin adapter methods on the handler or source that keep the old names alive. That would spread two names for every concept across the codebase, and the other callers have already switched, so I'm matching them directly.

Some call sites have unclear short names: `builder.h`/`builder.m` on the dialog builder, and `ft.q`/`ft.h` on the fragment transaction. I'm replacing them with the standard `setNegativeButton("Cancel", null)`, `show()`, `replace(R.id.frame_container, fragment, tag)` and `commit()`. Those match the surrounding intent: a cancel button on the class picker, and swapping the fragment in the frame container. The host override `getAppCompatDelegate` becomes `getActivity`. The `LectureHost` interface probably declares that name now, and it still needs a look, along with whether the interface uses `SessionSnapshot` and `ValueListener` as well.

A few targets need checking rather than assuming. I'm switching `LectureStore.saveAll` to `LectureActivity.saveInBackground`. The record class clearly has `saveAsync(activity, Runnable)` for a single record, so I need to confirm that a list-taking `saveInBackground` exists with the same after-save callback. `handler.recordView(previousMaterial)` has to keep doing what `closeMaterial` did, which is closing out the previous material's viewing time before `handler.save()`. `AlertHelper.showMessage` has to take the same (context, message, title) arguments that `showInfo` did.

The behavior I must not disturb is in the comments. When no materials are missing, only the info message shows and nothing downloads. The total size sums each material's `file.FileSize`. After a class filter change, the current material stays if it is still listed, otherwise the first one is picked. `previousMaterial` is captured before `select()`. `reportProgress` saves at most once per 30 * 1000 ms, and only when `setProgress` returns true. That depends on the handler's rule that completion is capped at 100 and never goes down. `onActivityResult` still ignores a null `data`.

Beyond a successful build, tests should pin down several things. The empty-materials path shows the message and starts no download. The byte total matches the sum of file sizes. The save menu action runs the report message after the background save. A registered `ValueListener` gets `onValue` with the intent for its request code, and gets nothing when the data is null. Reporting progress below a stored value causes no save. The intent's material code is matched case-insensitively against `source.materials` through `code()`.